Record stores sometimes stay open when saving or loading storage fails partway. A leaked open handle can keep later opens, deletes or rewrites of the same store from working until the application restarts. Saving should always release its record store, whether the write finishes, the data leaves the last store open, or an error is thrown. Loading should release its record store on failure too.

In the save path, `rs` is a local inside the try block, so the catch handler cannot reach it. When the header writing or any `addRecord` throws, the exception is printed and the open store is left behind. The chunk loop adds a record, closes the store, and opens the next numbered store only when `i < data.length`. So the store is closed when the loop ends normally, but if the loop body never runs, the store opened before it stays open. The load path's catch has the same gap: it prints the exception and returns null without closing `rs`.

I'll move the `rs` declaration above the try in save and clear it to null right after each `closeRecordStore` in the loop. Then a non-null `rs` always means "open and owned here". After the loop I close it if it is still set. In both catch blocks I close it inside a try/catch that swallows errors, so a failure during close cannot hide the original exception. I prefer this to a finally block because it keeps the existing flow and needs no extra flag. A test should make a write fail partway, then check that the same store can be reopened or deleted. It should also check that saving data that skips the loop leaves no store open.